The HR batch upload cannot give users their roles. Today a Roles column such as "Data Steward,Category Administrator" is not applied to the user. The upload should grant each user the named roles. A row that names an unknown role should fail with an error that identifies the row and the role.

ApplicationUser can hand out group and role references but has no setter that takes the plain role names an HR sheet gives. I want setRoles(String). It splits the value as an escaped CSV, so a quoted cell with commas works. For each name it prefixes "Roles.Root." and looks the role up through GroupManager. Then it passes the resulting AdfGroups to ApplicationUserService.updateGroups with GroupType.ROLE. That call should replace only the user's role-type groups and leave plain groups alone, though I still need to confirm that in updateGroups. The checked RMException is wrapped in RMRuntimeException. An unknown name probably makes getRole return null, so the chained getAdfGroup fails. I also need to confirm that this failure turns into a row error that names the role.

The form service currently treats a column-less attribute whose type is a business object as a related object to look up. With that rule it would take assignedRoles for a lookup. So AbstractFormService needs a check that skips attributes whose getter returns a collection. The test uploads two rows. It should pin down that only one user is created, that the error starts with "Row 3: " and names "Nobody Role", and that the first user's granted roles include both names.